Two members of HomeFragment have names that mislead readers. `flags` actually holds the navigation bar's bottom inset in pixels. `onPurposeClicked` actually refreshes the selected device and reports a missing network or a wrong clock. Rename both to say what they do, without changing behaviour.

HomeInsetsListener stores the navigation bar's bottom inset into HomeFragment.flags. TaskRunner's case 11 reads it to add a full-width divider of that height, and skips the divider when it is zero. Nothing about it is a bit set, so "flags" hides its meaning. In the same way, onPurposeClicked is started from ClickDispatcher's case 6 in lifecycleScope. It calls getHomeViewModel().refreshInBackground() and hands a Result to handleError, so its name says nothing about what it does. I'll rename them navigationBarHeight and refreshSelectedDevice, and leave a short "Formerly …" note at each declaration so older references can still be traced.

This is a pure rename. The callers I know of are HomeInsetsListener (its KDoc link too), TaskRunner and its comment, and ClickDispatcher, and each needs updating. I still need to search the project for any other references, including reflection or string names. The behaviour a test should pin down is unchanged. A zero inset adds no divider. A nonzero inset adds a strip of exactly that height. Clicking refresh still reaches refreshInBackground.